Several activities reuse the same private method names, such as getTitleTextView and showToolbarViews, for work unrelated to titles or toolbars. In the splash screen, one checks permissions and runs initialisation, and the other shows the splash image. These misleading names make the startup flow hard to follow and easy to misread. Each method should have a name that says what it actually does, with no change in behaviour.

In the splash activity, onCreate registers a receiver and then calls getTitleTextView. That method collects InitManager's permissions, runs PermissionChecker, and asks PermissionHelper for the necessary permissions. When onAllowed fires, it calls InitManager.checkPermissions and then showToolbarViews, which finds the SplashImageView and sets this activity as its listener. If initialisation throws, it calls getTitleTextView again. Neither name fits. I am renaming them to checkPermissionsAndInit and showSplash, which match the doc comment already on the first method.

This is a pure rename. The recursive retry in the catch block keeps calling the renamed method, so its behaviour stays exactly as it is. Whether that unbounded retry is acceptable needs a separate look. Both methods are private, so their only callers are inside this class: onCreate, the onAllowed callback, and the catch block. The other activities that use the same names have their own private copies, and I am renaming each of those to fit its own purpose. No test can detect a rename. The check is that the project compiles and that launching the splash screen still requests permissions, runs initialisation, and shows the splash image.